The method that builds the list of field layouts for the data base structure holds each field definition in a local variable whose name says it is unused ("noUseFieldStruct1"). In fact that variable carries every field it builds: its offsets are set, it is added to the returned list, and it drives the running index. The name misleads anyone reading or extending the layout code. The variable should get a name that says what it holds, the same as in the matching field-struct layout method, and the produced layout must not change at all.

The method builds its list of field definitions by hand. It starts with curIndex at 0 and tolSize at 511. For each of basename, baseaccount and basepassword it calls getDataFieldStruct with a size of 32. It sets startIndex to curIndex and endIndex to fieldSize + curIndex + 1, then sets tableName, adds the struct to tableFieldList, and moves curIndex forward by endIndex minus startIndex. The last field, basememo, gets a size of tolSize - curIndex and an endIndex pinned at tolSize, so it fills whatever space is left. One local holds the struct in every step, and it is named noUseFieldStruct1.

The problem is only that name. "noUse" and the trailing "1" suggest a throwaway or a placeholder, but this local is read on every line that follows its assignment and ends up in the returned list four times. A maintainer who trusts the name might delete it or "clean it up", or miss that the next field's offset comes from it. The comments already in place explain the running-index scheme and the memo size. That makes the misleading name stand out more, because those comments talk about the field being built while the variable claims it is not used.

I will rename it to fieldStruct. That says what it holds and matches the type. The matching method in YxrDataFieldStruct gets the same rename, so both layout builders read alike. I considered a larger refactor, such as pulling the repeated five-line block into a helper that takes name, label, type and size and advances the index. The repetition clearly invites it. But it would change the structure of two methods, and the task is only to remove a misleading name without touching the layout. A helper can come later on its own. I am also keeping a single reused local instead of one variable per field, since the code treats it as a cursor and per-field names would only add clutter.

Because this is a pure rename inside method scope, there are no callers to update and no field or signature changes. I need to rename every occurrence in the method, including those inside the curIndex expressions, so that none is left behind. The rename in the field-struct method covers more field blocks and needs the same care. The two existing comments stay as they are, since they still describe the code correctly.

A test should fix the exact layout so that any accidental change in offsets shows up. Assuming getDataFieldStruct stores the size it is given as fieldSize, basename should span 0 to 33, baseaccount 33 to 66, basepassword 66 to 99, and basememo should start at 99 and end at 511 with a size of 412. The test should check that every entry carries the passed tableName, that there are four entries in this order, and that each startIndex equals the previous endIndex. A similar check on the field-struct layout would protect the other method's rename.